The exit-timeout handler in the payment flow still calls the old analytics helper object and the old enum-name lookup, both of which are being retired. It should use the current top-level payment-info and payment-method-name helpers. It also needs a clearer name for the view model it is handed.

Right now ExitTimeoutLambda builds its event parameters from the provider's common, session and SDK params. It then calls AnalyticsParams.putPaymentInfo with EnumNames.nameOf(type) and the invoice id, adds purchaseId, and sends PAYMENTS_EXIT_TIMEOUT. The payment-info and method-name logic now lives in top-level functions, putPaymentInfo in tracking and paymentMethodName in paymethod. So I am switching the imports and the single call site to those. I expect the resulting params to match what the old helpers produced, but I still need to check that paymentMethodName returns the same strings as EnumNames.nameOf. A test should pin the exact param map sent for PAYMENTS_EXIT_TIMEOUT, including the method name and invoiceId.

The lambda is handed the PurchaseViewModel, and that name says nothing about its role here. I am adding a typealias PaymentExitController for PurchaseViewModel with a short doc comment rather than introducing an interface. An alias changes no types, so existing callers keep compiling untouched and no other file has to change.